Sharing several product pictures to WeChat, to a friend or to Moments, does not reliably work. The pictures are handed to WeChat as plain file paths from the app's temporary folder, and on current Android WeChat cannot open files that way, so the share fails or arrives empty. The pictures should reach WeChat as content it is allowed to read, and the album share test should cover this.

Right now WXShareMultiImageHelper compresses each bitmap to a JPEG in a temporary directory. It collects Uri.fromFile for each one and builds an ACTION_SEND_MULTIPLE intent aimed at WeChat's ShareImgUI or ShareToTimeLineUI, with only FLAG_ACTIVITY_NEW_TASK set. A file:// URI leaving the app is not allowed on newer Android versions, and even where it gets through, WeChat has no permission to read our private files. The fix is to hand out content URIs from FileProvider.getUriForFile with an authority of the package name plus ".wxshare", and to add FLAG_GRANT_READ_URI_PERMISSION so WeChat can open them. Building the URIs through MediaStore would be an alternative, but the pictures are temporary share copies. Routing them through a provider keeps them out of the gallery. That provider authority still needs a manifest entry and a paths resource that covers the temporary directory. I need to check both, or getUriForFile will throw.

In AlbumShareTest, after the existing download check, I'll install a fake com.tencent.mm package through the shadow package manager. Then I clear the started activities, click share on the first photo, and choose the friend option in the "share" dialog fragment. The started intent should target ShareImgUI. Both streamed URIs should have the content scheme, and the read-grant flag should be set.